The EventBus event classes that carry a list position and a like state use misleading names: VoteInfo calls its position "voteCount" and its liked flag "voted". Readers take the position for a count. Each field and accessor should say what it holds, so subscriber code reads correctly.

VoteInfo is posted by DiscussReportActivity. Its int is the list position of a comment, or -1 for the head comment, and its boolean is the new liked state. But the field is named voteCount and exposed as getVoteCount(), and the flag is voted/isVoted(). In DiscussListFragment.onDynamicPraiseChangeEvent, getItem(voteInfo.getVoteCount()) looks as if it indexes by a count, which invites bugs. The same kind of naming shows up in SeatInfo (seat/ready), IdBean, CoinBean, LevelBean and PointBean. I'm renaming all of them to position and liked at once so the events share one vocabulary. I'm not adding comments over the old names, because the names themselves are the confusing part.

This is a pure rename. The constructor argument order and the -1 head sentinel stay the same. Every caller of the accessors has to move to getPosition() and isLiked(), but the constructor sites in the posting activities keep the same signature and need no change. Compilation catches any caller I miss. A test should check that a VoteInfo built with (-1, true) reports position -1 and liked true.